The push bridge handler crashes or misbehaves when the web page sends malformed JSON, or JSON without an action. In both cases the JS caller should get the usual "params error" failure callback instead of an exception or a later null dereference.

Right now the handler runs gson.fromJson(data, PushParams.class) and returns "params error" only when the result is null. Malformed input makes Gson throw JsonSyntaxException, which nothing here catches, so it escapes the bridge call and the callback never fires. Well-formed JSON that lacks an action field parses into a PushParams whose action is null. That object passes the check and probably fails later wherever action is switched on or compared.

I'll wrap the parse in a try/catch for JsonSyntaxException and send ResponseData.fail("params error") from the catch. I'll also extend the null check to cover pushParams.action, so both cases give the caller the same answer the existing empty-data guard gives. I'm catching the specific exception and not a broad Exception, so real bugs stay visible. Tests should cover broken JSON, "{}", and a valid payload with an action that still dispatches normally.